Every line test wraps each read of captured device, server or repeater output in a fresh copy, and some tests add private helpers just to do that. This is noisy and easy to forget. Tests should read the captured output directly and still be safe while it keeps growing.

Right now, in this side slip test, both the waitUntil predicate and the loop that collects the "Measuring" display values iterate over new ArrayList<>(output.get(rep)). The copy is there because the simulated devices probably append to these lists from other threads while the test reads them. Iterating the live list could then throw a ConcurrentModificationException. The same pattern appears in RhtBrakeTest, SpeedTestTwTest, SuspensionTest, EmergencyBrakeTest and SpeedTestTest, and the private dev() helpers appear in RhtBrakeTest and SpeedTestTwTest.

I would rather guarantee this once, where output is kept, than repeat it at every call site. So the shared test base still needs a look. Whatever output.get returns must be safe to stream and iterate while writers append, for example a snapshot or a concurrent list. Only then can the call sites drop their copies.

In this file ArrayList stays imported, because values is still built as a new ArrayList. Elsewhere, the ArrayList, List and assertTrue imports that are no longer used go away, along with the dev() helpers.

The assertions themselves do not change. The existing tests already pin down the behaviour, as long as they keep passing while the devices are actively writing.